After scanning a local folder and opening a series from the Gallery, pressing back returns to an empty or stale screen instead of the series list, which should show its "2 episodes" card again. Navigating back should restore what was shown before.

In the fragment base class, onDestroyView detaches the view from the presenter and clears disposables, so blocks queued for a destroyed view never run. When the series fragment's view is torn down on the way into the episodes screen and rebuilt on back, the presenter's view state probably still thinks it has already delivered its kept commands to a view. The fresh view therefore never gets the series list. The fix is to also call the presenter's onDetach there, so the view state forgets what it showed that view and replays every kept command to the next one. Clearing the state any other way would lose the kept commands, and replay is what they exist for.

The test scans a folder holding two Lost episodes and taps the series card. It waits until no series card is showing, then calls onBackPressed. It then waits for the "2 episodes" text to reappear. This pins down that the rebuilt view gets its content back.